The dialog utility class does not line up with its callers. Anonymous ValueCallback2 implementations override differently named methods, and the toast throttle uses a timer API that ViewerUtils probably lacks. The project should build again, and toast rate-limiting should keep working.

Today ValueCallback2 declares accept(Object), while callers such as ScrapSelectBookView and ScrapThumbnailListView mark onValue or onCallback with @Override. None of those compile against the interface. I am settling on onResult as the single name. It describes a callback receiving a result, and I am updating those callers to match. Other implementers probably exist elsewhere and still need a look, because any that keep an old name will break.

showToastInternal also gates on toastThrottle.tryAcquire() from a ViewerUtils.ThrottleTimer built with TOAST_INTERVAL_MS. I am pointing the field at ViewerUtils.TouchTimer and calling check(), which I take to be the timer ViewerUtils actually offers. I still need to confirm that check() returns true only once the interval has elapsed, so the 2000 ms spacing holds. A test should call showToastInternal twice in quick succession and expect one toast, then a second toast after the interval passes.